WebViewActivity's PDF-opening callback imports and returns a value from an unclear package, `ze.q_2` with its `a` field. This hides that the lambda passed to `PDFOpener.openPDF` simply completes with no result, and it ties the file to a name nobody can read. It should use the standard Kotlin unit value so the intent is plain.

In the new-window PDF path, `WebViewActivity` hands `PDFOpener.openPDF` a lambda. The lambda calls `mainUrlHandler.openUrlInNewSystemWindow(this, url)` and then returns `q_2.a`, imported from `ze`. From Java, a Kotlin function type with no result has to return something, and that something is `Unit.INSTANCE`. `q_2.a` probably plays that role, but the name says nothing about it. The files changing alongside this one already move the same `ze.q_2` usages to `kotlin.Unit`, for example `LockFactory.simpleLock` and `showPaywallModal`, so I am matching that here.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The open call and the lambda's shape stay the same. I still need to check that `PDFOpener.openPDF` expects a function returning `kotlin.Unit`, or this will not compile. I also need to look for any other `ze.q_2` imports left in the project. A small test should confirm that the callback still opens the URL through `mainUrlHandler` and returns the Kotlin unit instance.